The reset-password error mapping doesn't line up with the current feature code. `ThrowableMapper` still points at `ResetPasswordActor.ActionHandler` and calls `toMessage`. The feature's action handler needs one shared, reusable mapper that turns a reset failure into a `ResetPasswordNews.Error` carrying the provider's error message.

Today `ThrowableMapper` holds a `ResetPasswordActor.ActionHandler` and builds `ResetPasswordNews.Error` from `errorMessageProvider.toMessage(error)`. Meanwhile `ResetPasswordFeatureImpl.ResetPasswordActionHandler` maps errors with its own inline lambda that calls `provideErrorMessage` on a private `AuthErrorMessages`. The two paths have drifted apart. The mapper's types and method name don't match the feature's handler, so it can't be used there. I want one mapping path, and I'll keep it in the existing Java `Function` class rather than the lambda.

So the mapper's field and constructor take `ResetPasswordFeatureImpl.ResetPasswordActionHandler` and call `provideErrorMessage`. For Java to reach `errorMessageProvider` as a field, the Kotlin property needs `@JvmField` instead of `private`. In the handler, `onErrorReturn` gets `ThrowableMapper(this)`, cast to `Function<Throwable, ResetPasswordNews>` because the mapper is a raw `Function`.

Whatever else still refers to `ResetPasswordActor.ActionHandler` probably needs a look too. A test should check that a failing `resetPassword` emits `Loading` followed by an `Error` whose message comes from `provideErrorMessage`.